The episode screen's code is harder to read than it needs to be. Almost every view lookup carries a cast the compiler no longer requires. The default tint is written as an opaque negative decimal rather than a readable ARGB color. Some local variables have names that mislead or say nothing, such as `dataIndex` holding a class name and a bare `on` flag. The blink start and stop code aliases a field for no reason. Please tidy this up, and the matching lookups in neighbouring activities, without changing how the screen looks or behaves.

The episode activity looks up views in many places: the download progress bar, the seek bar, the play and pause buttons, the music and header layouts, and every text view that gets a tint or a track detail. Each lookup other than the artist line casts the result of findViewById to the concrete widget type. Since findViewById became generic and infers its return type from the target, those casts are noise, and lint flags them as redundant. I plan to drop them everywhere in this file and make the same fix in the neighbouring activities that do the same thing: the Facebook web view screen, the base AndromoActivity toolbar lookup, the podcast preferences toolbar, and the podcast episode list. In the Facebook screen, removing the cast on the ad layout leaves the LinearLayout import unused, so it has to go. In this file LinearLayout is still used as a local variable type, so its import stays.

There is one place where inference works differently. When findViewById's result is passed straight into AdLoader.loadAd rather than assigned, the type is inferred from the method's parameter. That is fine if loadAd has a single matching signature. If it is overloaded on the container type, the call could become ambiguous or resolve to a different overload. Before I rely on this, I still need to check AdLoader's signatures for both loadAd and loadAds. The same applies to the Facebook screen's loadAds call.

The default tintColor is stored as -536870913. That is the signed form of 0xDFFFFFFF, which is white with an alpha of 0xDF. The hex form shows the intent and is the same bit pattern, so the initial tint does not change. I am keeping the literal rather than building it with Color.argb, because a field initializer with a constant is the simplest thing and matches how colors are read elsewhere.

Two local names are actively misleading. In the service connection callback, dataIndex actually holds this activity's class name. It is compared with the playlist's ownerClassName and checked for containing ownerName, so thisClassName says what it is. Near the cache sync, the boolean on records whether this playlist is the same as the service's current playlist, so onCurrentList reads better in the sameTrack expression. Both renames are local and do not change the conditions.

In startBlinking and stopBlinking, the code copies blinkTimer into a local named timer and then uses only that. I will use the field directly. The null check on blinkTimer still guards each access. The behavior holds only if blinkTimer is not reassigned between the check and its use. These methods and the places that set the field probably all run on the UI thread, but I want to confirm that before dropping the alias. stopBlinking still requires currentTimeText to be non-null and still forces it visible, so a blink can't leave the time hidden.

None of this should change runtime behavior, so a test should lock down the things a slip would break. The initial tint value must still equal the old decimal. The ownership check must still adopt the service's playlist when the class name matches exactly or contains the owner name. Starting blinking twice must post only one delayed task, and stopping must clear the running flag and leave the current-time text visible. A build with lint should also show the redundant-cast warnings gone, with no new ambiguity errors at the ad loader calls.